Several record readers do not give back the same record after a read and a write. B4 and C2 write their last field back as text, though they read it as a decimal number. The multi-barcode code is written as decimal but read as hex. HEXReader's cell path does not round-trip. Reading a record and saving it unchanged should give back identical bytes, through both the CSV path and the cell path.

Today each reader's dat-to-CSV side turns hex fields into decimal numbers, but some write sides don't undo that. B4Reader puts every field but the sixth through toHex, and the sixth is kept as uppercased text padded to 4. So a frame ending in 0C10 reads as 3088 and writes back as "3088". C2Reader does the same with its last two-character field. MultiBarcodeReader copies the code as decimal text, yet datToCsv reads it with hexToInt. 76 therefore comes back as 118. HEXReader.csvToDat returns a BigInteger unchanged rather than writing it as hex, so anything that passes a number through it, probably the cell path, gives back a number and not a hex string. B2Reader names one of its cell keys "status2" where "logo_size" fits. That is probably a mismatch with the side that reads the map back, and I still need to check that.

The fix is to put every numeric field through toHex at its fixed width, not to change the read side, because the decimal CSV/cell form is the public format. While I'm in MultiBarcodeReader I'll double embedded quotes in the data field so the CSV stays valid. Tests should round-trip one frame whose digits differ between hex and decimal (like 0C10) through B1–B4 and C2 on both paths. They should also check that HEX's cell path and a multi-barcode code of 76 survive.